The advanced-settings helpers no longer build. The local data store now uses different names for reading and writing a device's alert and repeat-alert values, and the Paper storage read of the saved advanced-settings set is now typed as possibly null, so assigning it to a non-null set fails. These helpers must compile against the current data store and Paper API while behaving exactly as before: the same values are read and written, the same device types are passed, and the saved settings are merged by device id as before.

These helpers keep the TracMo advanced settings in two places. One is a Paper book entry, "Paper_AdvSettingInfoNew", which holds a set of DeviceAdvVO records. The other is the legacy alert and repeat-alert values in the app's data store. saveAdvSettingInLocal, updateAdvSettingFromMain and initSyncNullStrategy each read the stored set with an empty hash set as the default. handleDBsOperation and setupDefaultAdvSettings convert the settings string to a LegacyAdvSetting and write its alert and alertRepeat into the data store. updateAlertInTracMoAdv goes the other way: it reads both values back, converts them, and saves them locally with the current time.

The data store's API has been renamed, and other callers are being moved over at the same time. TracManager now uses queryConnectableTracmos, insertTracmo and deleteMain. EditSceneActivity now reads getAlert and getRepeatAlert and uses detailStore for scenes. In this file the writers setAlert and setAlertRepeat become updateAlert and updateRepeatAlert. The reader getAlertRepeat becomes getRepeatAlert. getAlert keeps its name. The argument order stays (id, value, device type), so each call changes only its method name. I will still check the new signatures to confirm the parameter order and types really match, because a swapped id and type would compile if the types lined up.

The Paper read is the second problem. The compiler now sees the result of read(key, default) as nullable, and the code assigns it to a non-null Set<DeviceAdvVO>. There are two ways to fix this. I could relax the local type and handle null at every use, or add a fallback with the elvis operator. Or I could assert non-null with !!. Passing a default means the call should only give null if a null was actually stored under the key, and nothing here writes null. So I'm asserting, which keeps the three call sites identical in shape. The cost is that a stored null would throw here instead of being treated as empty. I accept that, but it is worth knowing.

The behaviour must not move. handleDBsOperation still chooses device type 2 only when appName is exactly "tracmo" and 4 otherwise. The merge in saveAdvSettingInLocal still adds the new entry first, so equality by deviceId keeps it over the stored one. updateAlertInTracMoAdv still stamps System.currentTimeMillis() and does not upload. initSyncNullStrategy keeps its existing handling of a null appName and of unknown modes. I am not touching those paths.

Other code probably also calls the old data store names: setAlert, setAlertRepeat, getAlertRepeat, getAlertStatus, getRepeatTimes. All of those need updating together, or the build stays broken. A project-wide search should find them. The G3 helper renames seen elsewhere, findMainInfo and findDeviceMode, do not affect this file as far as these functions go, but the imports here may still need a look.

A test should pin down three things. First, setupDefaultAdvSettings and handleDBsOperation write alert and repeat-alert values that match tracMoToLegacyAdvSetting, under device type 2 for "tracmo" and 4 otherwise. Second, updateAlertInTracMoAdv round-trips the stored values into a DeviceAdvVO for the right id. Third, saveAdvSettingInLocal replaces an existing entry for the same deviceId rather than keeping both, and it works when the Paper key is absent and the empty default applies.